When Android recreates the web page fragment after process death or a configuration change, it comes back with no title, URL or payment parameters. The page should get back the values it was opened with, so that a restored page still works.

Today the static getInstance() builds a WebPage from the static mData hand-off and copies title, url and payParams straight into fields. The framework re-creates fragments through the no-argument constructor and hands back only the arguments Bundle, so a restored WebPage has all three fields null. mData has been cleared by then anyway. The other fragments of this kind (WebContentView, FitReadingView, MagazineView, the photo views, TocView) have the same flaw and get the same treatment, so this one should match them.

I keep the setData()/getInstance() hand-off and have getInstance() put the three values into a Bundle via setArguments(). onCreate then reads them back into the fields, so both fresh and restored instances go through one path. This needs the params type to be Parcelable, which I still need to check. getArguments() is non-null only when the fragment comes from getInstance(), so nothing should construct WebPage directly. A test should recreate the fragment and confirm that title, url and payParams survive.